The OkHttp client wiring in our network layer does not resolve against the real libraries. The third interceptor that the client factory receives is typed as an unclear `x9.b_2`. `NetworkModule` also calls single-letter methods such as `chain.e()` and `chain.a(...)` instead of OkHttp's public API. I want the client factory, the signer factory and the module to use the real OkHttp and Chuck inspector types. That way the build compiles and requests can be inspected during development.

`OkHttpClientFactory` currently holds a `Provider<x9.b_2> signerProvider`. It passes what that provider yields, together with the header `Interceptor` and the `HttpLoggingInterceptor`, into `NetworkModule.provideOkHttpClient`, wrapped in the usual Preconditions null check. `RequestSignerFactory` builds that same `x9.b_2` from a `ResourceProvider`, and its comment says only the context is used. A context-constructed OkHttp interceptor is exactly what Chuck's `ChuckInterceptor` is, so the type is most likely meant to be that. `x9.b_2` isn't a type we can depend on, and the module's `chain.e()`, `original.i()`, `.a(...)` and `.b()` calls likewise don't match OkHttp. There they should be `request()`, `newBuilder()`, `header(...)`, `build()` and `proceed(...)`.

I'll switch the generic parameters, the constructor, `create` and the static `provideOkHttpClient` signature to `ChuckInterceptor`, and import it from `com.readystatesoftware.chuck`. I'm keeping the existing names `signerProvider` and `requestSigner`. Renaming them would not touch any caller of the generated factories, since a private field and parameter names are not visible to callers, and would bring no functional gain. The same type has to change in lockstep in `RequestSignerFactory` and in `NetworkModule`'s `provideRequestSigner` return type and `provideOkHttpClient` parameter, or Dagger's graph won't line up. The Chuck dependency probably needs adding to the build too. `RequestSignerFactory`'s doc comment still mentions `x9.b_2` and needs a look. A test should confirm that the built client's interceptors include the Chuck instance alongside logging and headers. It should also confirm that both header branches, with and without a stored token, still send the same header set.